The generated menu list item binding with a LinearLayout root still uses unclear single-letter method names (g, e, b, l), a separate BindingComponent type, and the R$id form of the data binding tag id. Those do not line up with the standard androidx data binding API, so this binding and its siblings cannot be built or driven the way the framework expects, and the names hide what each method does. I want this binding to speak the standard data binding vocabulary, with the correct base class, while keeping its current behaviour.

Right now the class extends MenuListItemBaseBinding and takes a BindingComponent in both constructors. It tags the root with R$id.dataBinding and then calls g(). g() sets mDirtyFlags to 0x1L inside a synchronized block and calls l() after the lock is released. e() reports true whenever mDirtyFlags is nonzero, and b() clears the flags to 0. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind in all but name. Because the names differ, the @Override methods do not match the standard ViewDataBinding contract, and the component type is not androidx.databinding.DataBindingComponent.

I will rename each method to its standard name, switch the constructor parameter to DataBindingComponent, and reference the tag id as androidx.databinding.library.R.id.dataBinding. I will also make the class extend MenuItemBaseBinding. I still need to check that this base class declares the two views this binding fills, a FrameLayout from slot 1 and a CustomTextView from slot 2, in that order. I could keep BindingComponent as an alias or add forwarding methods, but overrides only take effect when the names match. Half-translated bindings would leave two vocabularies in the same package.

The logic must stay the same. The lock still covers only the flag write, and requestRebind() still runs outside it. The flags still start at -1L and are replaced by a single bit. The slot count stays at 3 with the same indices. Comments that mention the old names need updating too. The same translation applies to the other bindings in the package, and their base classes probably need to accept DataBindingComponent in their constructors and in mapBindings, which I still need to confirm. A test should check that right after construction hasPendingBindings() is true and the root's dataBinding tag returns this instance. It should also check that executeBindings() makes hasPendingBindings() false and that invalidateAll() makes it true again.